The device code generator does not fit the rest of the app. Other code expects fields on it that it does not declare, and device ID generation hashes through an unrelated recognizer helper. It should build cleanly and derive the device ID through the shared hashing utility.

Right now `generateDeviceId` joins `seedPartA`, `seedPartB` and `seedPartC` with the android_id plus the stored "pif" value. It hashes that string with `questionRecognizerEx.digest`. Then it cuts the result to `maxLength`, uppercases it and encodes it. A question-recognizer class is an odd owner for this hash. `CacheCrypto` already serves as the common utility elsewhere, since the result presenter calls `CacheCrypto.density()`. So I'll route the hash through `CacheCrypto.hash` and not keep a dependency on the recognizer. Separately, `ServerResponse` reads `DeviceCodeGenerator.keySuffix`, and neither that field nor a matching prefix is declared here. I'm adding both as public static strings next to the other static parts.

The truncation keeps `Math.min(hash.length(), maxLength)`, so a short hash is still safe. I still need to check that `CacheCrypto.hash` returns the same kind of string that `digest` did, in alphabet and case. Otherwise existing device IDs would change. A test should pin down that fixed inputs give a stable, uppercased ID no longer than `maxLength`.